The ProgressFAB constructor and its onSizeChanged method rely on bare numeric literals wherever the Android API expects a flag, color or unit. There are Paint constructors taking 1, setColor(-1), and TypedValue.applyDimension calls whose first argument is 1. A reader has to know from memory that 1 means anti-aliasing in one place and "dp" in another, and that -1 means opaque white. This makes the drawing code hard to review and easy to break. I want these values written in a self-describing form, with rendering left exactly as it is today.

Right now the constructor builds arcPaint and textPaint with new Paint(1) and sets both colors to -1. The stroke width and the 20dp text reference size come from TypedValue.applyDimension(1, ...). In onSizeChanged, textY subtracts applyDimension(1, 7.0f, ...) so that the baseline sits 7dp above the bottom. Every one of those literals is correct. It is just opaque: 1 is Paint.ANTI_ALIAS_FLAG in the Paint calls and TypedValue.COMPLEX_UNIT_DIP in the applyDimension calls, and -1 is the int bit pattern 0xFFFFFFFF, which is Color.WHITE.

I will swap each literal for its named framework constant. For the colors I could also write 0xFFFFFFFF or a color resource. Color.WHITE is the clearest choice that keeps the same value, and a resource would mean a new file and themeable behavior nobody has asked for. I keep the Paint(int) constructor rather than calling setAntiAlias(true) afterward, so that the structure stays the same and only the readability changes. The one new import is android.graphics.Color. Paint and TypedValue are already used throughout the file. Everything else stays untouched: the 20dp, 2dp and 7dp magnitudes, the arcBounds defaults, the "68%" text, the text-scaling comment, and the offset math.

There are no edge cases in the usual sense, because the constants compile to the same values. The only risk is picking the wrong constant, for example a different COMPLEX_UNIT_* that happens to be nearby. I'll check that each replaced literal maps exactly. A test, or a screenshot comparison, should pin down that strokeWidth equals 2dp in pixels for the current density, that the text baseline sits 7dp above the bottom, and that both paints stay white and anti-aliased.